Several native method declarations in OFCLib have parameter names that do not match what callers pass. Examples are resize, ontextfieldinput and addpushnotification. Anyone reading the Java side is misled about the arguments. The names should describe the real values, and behaviour must stay the same.

Today resize declares x, y, w and fullscreen. From what its callers pass, the values are probably a width, a height, a top inset and a flag for returning from the background. ontextfieldinput calls its string "noteficator" when it carries the typed text. addpushnotification uses key and bVal for what looks like the notification link and whether it started a new launch. I want to rename these to width, height, topInset, wasInBackground, text, link and newLaunch. I will still confirm each meaning against the native implementation.

JNI binding depends on the class, method name and type signature, not on Java parameter names. Types and order stay the same, so the native symbols should still link. Matching renames in the related Java files, such as the messaging service, web views and OFCView, keep the naming consistent. There is no behaviour to test. A build plus a quick run covering resize, text input and a tapped push notification should confirm the natives still resolve.